In the translation input header, the " - Detected" suffix on the source language name is driven by a separate detected-language state on the screen view model. That state does not always follow what the user has selected as the source, so the suffix can appear or disappear at the wrong times. The header should mark the source as detected only when the user has chosen auto-detect as the source language. It should also stop needing the screen view model just to decide this.

Right now InputHeader takes a TranslateScreenViewModel and collects its detectedLanguage flow with collectAsState. When the header is showing a result, it appends " - Detected" whenever that value is non-null. The text in front of the suffix comes from viewModel.lastTranslation's source language, or from the selected source when that is missing. So the suffix depends on a flow that is separate from sourceLanguage, and the two can disagree. A leftover detected value keeps the label up even after the user has picked a specific language.

The header already receives sourceLanguage as a MutableState<Language>. I will work out detection from that: the source counts as detected exactly when its languageCode equals AutoDetectLanguage.autoDetectLanguage.languageCode. This ties the label to the user's own choice, and the composable recomposes when that state changes. I don't need to keep the flow and add a second condition, because the selection alone answers the question. With that, the screenViewModel parameter and the collectAsState import have no use left, so both go.

Dropping the parameter changes the signature, so every caller has to stop passing it. The AnimatedHeaderContent call site already passes one fewer argument, and I still need to check any other callers. When not showing a result, the header still shows only the source name with no suffix.

A test should check three cases:
- With auto-detect selected and showingResult true, the text is the last translation's source name plus " - Detected".
- With a concrete language selected, there is no suffix.
- With showingResult false, only the selected source name appears.